The file-extension helper in the media player spec stores the position just past the last dot in a variable called slashLastIndex, and a comment has to apologise for the name. The name should say what the value is, so the code reads clearly without that caveat. Behaviour must not change.

In getFileExtension, slashLastIndex holds url?.lastIndexOf('.')?.plus(1). That is the index where the extension begins, not anything to do with a slash, and the comment opens with "Despite its name" to cover for it. I'll rename it to extensionStart and drop that qualifier from the comment. I'll keep the worked example ("a/b.mp4%20x" gives 4, then "mp4%20x") and the no-dot case (-1 plus one is 0, so the whole url is kept). The substring call, the '%' cut and the null handling stay exactly as they are. Rewriting the helper or sharing it with the PDF viewer's version would mean a behaviour review, so I'm leaving that out.

The same kind of clean-up runs through related specs, such as the PDF viewer's misnamed ampersandIndex and myIntent. This file needs only a local rename. A test should check that "a/b.mp4%20x" still returns "mp4", a dotless url returns itself, and null returns null.